The barcode screen still depends on the old shared constants and helper classes, which are being folded into one shared helper set used by the other screens, such as the new document scanner. It has to move over so it keeps building and behaves like the rest. When a barcode is scanned, the decoded text should open the screen that only shows a scan result, with the raw text and the originating screen passed along. Creating a barcode, the consent prompt, the network check and both ad placements must keep working as before.

BarcodeActivity reaches into two older utility classes. It uses Constant for the intent key WHERE_FROM, the BARCODE marker, the native ad id and the banner ad unit. It uses ConstantMethod for the navigation bar colour, the online check and the EEA consent dialog. The shared helpers now live in EUGeneralClass, which holds the methods, and EUGeneralHelper, which holds the values. DocumentActivity already imports both. Left alone, this screen is the one still tied to the old classes, so I move every reference across.

The method signatures line up. BottomNavigationColor takes an Activity, isOnline takes a Context, and DoConsentProcess takes a Context and an Activity, so the calls in onCreate and in the ad-consent branch only need the class name changed. The values need more care. WHERE_FROM, BARCODE and ad_mob_native_ad_id keep their names, but the banner unit id is called ad_mob_banner_ad_id in the new helper instead of admob_banner_ad_unit. A plain find-and-replace on the class name would leave the banner code pointing at a field that does not exist, so I rename that one by hand.

The second part is where a scan lands. startScan's onResult callback builds an intent to ScanResultActivity. I point it at OnlyScanResultActivity, the screen that only presents a scan result, and update the doc comment above startScan to name it too. The payload stays the same: the raw text goes under the literal key "result", and where_from goes under WHERE_FROM. The inline comment already warns that the receiving screen must read that exact key. I still need to check that OnlyScanResultActivity reads "result" and WHERE_FROM, and that it is declared in the manifest, or the scan will open an empty screen or crash. I am not switching to a named constant for "result", because the receiver would have to change in step and that is a separate decision. barcodeResult is still overwritten on each detection, and every detection still starts a new result activity; this change keeps that behaviour.

On the ad path, the code forces check to true right before testing it, so the whole consent and online branch is skipped at runtime. It still has to compile, though, which is why the isOnline, DoConsentProcess and ad-id references must resolve. I keep the ad code's behaviour as it is and only update the names it uses. The banner id rename matters for the same reason: a missing field breaks the build even on a path that never runs.

Other places still need a look. Any remaining imports of Constant or ConstantMethod elsewhere will break if those classes are deleted, so I will search the project for them. CreateQrCodeActivity passes EUGeneralHelper.BARCODE under WHERE_FROM to CreateQRCodeActivity. That activity probably compares against the same helper value to pick the barcode title and format, so it has to agree on the constant's value.

For tests, the CreateCodeTest style with Robolectric fits well. Clicking ll_create_own_barcode should start CreateQRCodeActivity with WHERE_FROM equal to EUGeneralHelper.BARCODE, and the created screen should show the barcode title. Driving the camera scanner itself is hard under Robolectric, so the scan path is better pinned at the intent level. OnlyScanResultActivity, started with "result" text and WHERE_FROM set to BARCODE, should display that text. A launch of BarcodeActivity should also confirm onCreate runs cleanly through BottomNavigationColor.